The maintenance form's expandable checkbox row still goes through the old data-binding base and its separate inflater setup. Every other row type in the form (toggle, date, dropdown, radio, vehicle selector) is moving to plain view binding. This row should work the same way, so the form no longer needs the data-binding runtime to build it. Callers should be able to inflate the row, or bind an already inflated view, and get the same check box, title, value, subtitle, expandable area and content container. Attaching to a parent must still work.

Today MaintenanceCheckboxExpandBinding is an abstract class that extends BindingBase. Its public constructor takes an opaque Object, the root view, a localFieldCount, and each child view as separate arguments. It passes the first three to the superclass. Inflation first calls BindingInflater.initialize(), then goes through inflateInternal. That method hands R.layout.row_maintenance_checkbox_expand to BindingBase.inflateView with a null binding component and casts the result. The class never finds its own views. It depends on some concrete subclass or generated machinery that BindingBase produces, and the cast throws ClassCastException if the layout does not map to this type. That coupling is what I want to get rid of.

The sibling rows, such as ToggleBinding, MaintenanceDateBinding, CarSelectBinding, MaintenanceRadioBinding and RowServiceChildDropdownBinding, all follow one shape. Each is a final class implementing androidx ViewBinding. It has a private constructor taking the LinearLayout root and resolving children with findViewById. It overrides getRoot, provides inflate(inflater) and inflate(inflater, parent, attachToParent), and has a static bind(View). I'll give this class exactly that shape rather than inventing a lighter wrapper or keeping BindingBase with a concrete subclass. Matching the siblings lets the form code treat every row the same, and drops the initialize() side step entirely. The public field names stay the same: checkBox, valueText, subtitleText, expandableLayout, contentLayout and titleText. The field types also stay AppCompatCheckBox, TextView, ExpandableLayout, LinearLayout and TextViewTranslatable, so callers that read fields should compile unchanged. I'll reorder the field declarations, which doesn't matter.

Some edge cases need care. The three-argument inflate always inflates with attachToRoot false and then calls parent.addView itself when asked. This keeps the returned root as the row itself instead of the parent. A caller that passes attachToParent true with a null parent would hit a NullPointerException, the same as in the siblings. bind casts the root to LinearLayout, so the layout's root element must really be a LinearLayout, and I should check the XML. findViewById returns null silently for a missing id, so the ids checkBox, valueText, subtitleText, expandableLayout, contentLayout and titleText must all exist in that layout. Otherwise fields become null instead of failing at inflation. Both the ExpandableLayout and TextViewTranslatable imports stay in use.

Other code has to follow. Anything that called the old public constructor, called inflateInternal, or relied on this type being a BindingBase, for example for executePendingBindings, lifecycle or variable setters, will no longer compile. I need to search for those callers. The form code probably calls inflate(inflater, parent, bool) already, and that signature survives. If BindingInflater.initialize() did setup that other rows still need, that needs a look once the last BindingBase user is gone. Kotlin or XML data-binding expressions referencing this row would also need removal.

A test should inflate the row and check a few things. getRoot should return a LinearLayout, and every public field should be non-null and a child of that root. With attachToParent true, the root should be added to the given parent exactly once. With false, the root should have no parent. bind on a pre-inflated view should yield the same child references as findViewById does.